The bottom bar code that walks the system main button list still casts every enumerator result to c_sSysMainBtn by hand, even though the enumerators over that list already hand back that type. The casts only add noise and hide the fact that the compiler can check these types. The code should read the buttons with no redundant casts, matching the cleanup being done elsewhere, and behave exactly as before.

Four loops in this class take entries from m_sysMainBtnList and cast each p_NextObject() result to c_sSysMainBtn: the lookup that compares m_Name against a name and returns the match, the backwards layout pass through c_BackwardsEnumerator4 that moves x by m_systemBottomBtInterval for visible bottom buttons, the pass that shows visible buttons, and the pass that slides expandable buttons to btBottomSwitch with p_TransMove2 over 150 ms. The casts are only needed if p_NextObject returns a wider type. I expect c_Enumerator42 and c_BackwardsEnumerator4 to be typed to the button class, but I still need to check both signatures, because a plain assignment compiles only if that holds. Other files get the same treatment: casts around bb_std_lang.as disappear because it now returns the requested type.

I could leave the casts in, since they do no harm. But dropping them keeps this class consistent with the rest of the cleanup, and it moves any type mismatch from a runtime cast failure to a compile error. Behaviour should not change. A null entry still goes into re or smb the way it did before. The build compiling is the main check. Beyond that, a test should confirm that the name lookup returns the same button and that the layout and expand motions of the bottom bar stay the same.